The captcha screen's error handling in the editor-action wiring relies on an app-specific fatal-error helper and calls the RxJava `Exceptions` class for error reporting. These are non-standard paths. Unexpected throwables should follow RxJava's standard fatal-error check and its global error hook, so apps that install a handler see these errors. The existing behaviour must stay: everything ends up rethrown as a `NullPointerException` with the cause attached.

Right now the catch-all branch in `CaptchaActivity` first runs `FatalErrors.throwIfFatal(e)` from `app.rxui`, then calls `Exceptions.onError(e)`, then wraps the throwable in a `NullPointerException` with `initCause` and rethrows it. RxJava 2 already has the fatal check as `Exceptions.throwIfFatal`. The standard route for errors that cannot be delivered is `RxJavaPlugins.onError`, which honours whatever handler the app sets. I'll switch to those two, import `io.reactivex.plugins.RxJavaPlugins`, and drop the `FatalErrors` import. I won't keep a local wrapper, because the library versions do the same job and are what other Rx code expects. I'll also update the comment so it names `throwIfFatal` and `RxJavaPlugins` instead of the old helpers. The `NullPointerException` branch still rethrows unchanged, and the final wrap stays the same, so callers still see only that one exception type.

Separately, `AlwaysTrue` is probably a Kotlin `object` now, so `AlwaysTrue.INSTANCE` should become plain `AlwaysTrue`. Other uses of `FatalErrors` or `AlwaysTrue.INSTANCE` in the project probably need the same treatment, and that still needs a look. A test should check three cases. A fatal error escapes without being wrapped. A non-fatal error reaches the handler installed through `RxJavaPlugins.setErrorHandler` exactly once. The thrown `NullPointerException` carries the original error as its cause.